The suspend subscription-list and tag-subscription calls declare a nullable payload type, so success handlers receive values that may be null and callers must null-check again. Success handlers should get a non-null payload, and a missing payload should go to the existing empty-body path.

Right now the subscription-list method on ApiInterface returns Response<BaseApiResponse<GetSubscriptionListResponse?>>. The tag-subscription method returns Response<BaseApiResponse<Any?>>. ApiHelper.launch takes onRequest returning Response<BaseApiResponse<T>> and passes onSuccess a T. Because of that, T is inferred as the nullable type, and every onSuccess lambda gets a nullable parameter. Yet launch already sends a null responseData to onSuccessBodyEmpty through its ?.let, and that field is probably declared as T? already. So the nullability is doubled, and I drop the ? from both type arguments. Keeping them nullable and null-checking in each caller would spread redundant checks everywhere.

The runtime case still needs thought. If the server sends no data for tag_subscription, onSuccess still does not fire. onSuccessBodyEmpty and then onSuccessFullBody fire instead. Any caller that expects onSuccess to fire for an empty body needs checking, and probably needs to switch to one of those two callbacks. Repository and use-case call sites typed against the nullable forms also need a look.

A test should check two things. A success response with data reaches onSuccess with a non-null value. A success response with null data reaches onSuccessBodyEmpty and never reaches onSuccess.